The chord diagram mishandles the D chord. Its A string is marked optional: it is an open string that may be played or left out. The diagram treats that position as if it were a fretted note and puts a fret label on it, so a player sees a finger that does not belong there. An optional open string should get no fret label and no badge at all.

In Scoreboard, the loop over guitarStrings skips any position of 0 or below. Any positive position is treated as a fret label, and values above 100 encode a fret plus 100. The value 100 means an optional open string. It passes the fret <= 0 guard, so it reaches the labelling code as if it were a fret, and nothing on the diagram shows it is optional. I think the narrowest fix is to skip it as well: the condition becomes fret <= 0 || fret == 100, and the comment gets updated to describe the new case. I don't want to reinterpret the whole encoding. Positions above 100 should keep their fret-plus-100 meaning, and -1 should still fall through wherever it gets its own marking today.

For the test, I'm extending the existing F case in ScoreboardTest. After checking the F barre, it delivers a D to the same diagram and expects fret@-1, fret@2, fret@2, fret@3, with no entry for the optional A. Because the check runs on a diagram that already showed F, it also confirms the old badges are cleared. The badge-collecting loop moves into a small badges helper so both chords can use it, and the test name now mentions D.